On the job-request posting screen, tapping the area field before the area list has loaded, for example when the server answers the area request with "No data", can crash the screen. An empty picker appears, and pressing its OK reads area lists that are still empty. The wanted outcome is that tapping the area in that state never offers a picker the user can confirm, and the area field stays blank. This scenario also needs automated coverage so the crash cannot quietly return.

The screen probably fills its area picker from the response to `api/member/getArea`. When that call fails, the lists behind the picker stay empty. The reported crash comes from confirming that empty picker: OK reads a selection out of empty lists. I still need to look at how `SendRequestJobActivity` handles the click on `ll_job_area` and guard it. My focus here is a regression test in `HomeHouseActivityTest` that reproduces the exact state.

The test makes `api/member/getArea` answer with code 400 and "No data". It makes `api/House/getClassList` succeed with a single class, so only the area data is missing and the rest of the form loads normally. I build the activity and wait until both requests have actually been sent. Then I call `settle` so their responses are handled before the tap, not racing it. After clicking `ll_job_area` and idling, I look at the latest dialog. Accepted outcomes are no dialog, a dialog that isn't showing, or a dialog with no visible TextView whose text matches the platform's `android.R.string.ok`.

I keep the assertion that loose on purpose. Silently ignoring the tap, showing a toast, or showing a picker without a confirm button would all be acceptable fixes, and the test should not lock in one of them. What it must pin down is that no confirmable empty picker is reachable and that `tv_job_area` still reads as empty. The test needs static imports of `settle` from `LocalServer` and of `assertTrue`.